Requests sent through the auth interceptor often carry an empty device id header. The device id is looked up in the background, and the header is built before that lookup finishes. Every request should carry the real device id so the backend can identify the device reliably.

Right now `intercept` starts with `deviceId` set to an empty string. It then launches a coroutine on `GlobalScope` to call `deviceInfo.getDeviceId()` and goes straight on to build the request. The header gets whatever `deviceId` holds at that moment, which is usually still the empty string. There is also a data race, because the lambda writes to a captured `var` from another thread. OkHttp interceptors already run synchronously on a network thread. So I can block there until the suspend call returns, using `runBlocking`, and make `deviceId` a `val` holding the result. I'm not choosing to cache the id at construction or make the interceptor asynchronous. That would mean rethinking how `deviceInfo` is obtained, and `intercept` must return a `Response` synchronously anyway.

Edge cases: if `getDeviceId()` is slow, each request now waits for it. If it throws, the exception now reaches the caller instead of being lost. That seems right, but `getDeviceId()` still needs a look, in particular whether it switches to a main-thread dispatcher, since blocking could deadlock in that case. The `GlobalScope` and `launch` imports are no longer needed. A test should stub `getDeviceId()` with a suspending delay and check that the outgoing request's header contains the stubbed id, not an empty string.